The shared toolbar helper and the single-, two- and no-button dialogs are called with different argument names on every screen. The car setting screen's calls need to match the one agreed set of names, so that it keeps compiling and the charging screens read the same way.

Today the car setting fragment calls setToolbar with isHomeButton = false and a leftClick lambda that calls navigateUp. It builds the change-car TwoButtonDialog with content, rightText, leftText and rightClick. The other charging screens use still other names for the same things, such as onBackButtonClick, backAction, showCloseBtn, contentFragment, func, confirmAction and positiveBtnTxt. The named arguments have drifted apart, and they break as soon as the helpers settle on one signature. I am moving this file to the shared vocabulary: navigationIconClickListener and isShowCloseButton for the toolbar, and fragment, rightButtonText, leftButtonText and rightButtonClickCallback for the dialog. The title stays positional. I keep named arguments because it is easy to swap the left and right buttons by mistake.

The risky part is the toolbar flag. isHomeButton = false is not obviously the same thing as isShowCloseButton = false. I need to confirm that the screen should hide a close button and keep the navigation icon that goes back. The dialog mapping is direct: the confirm text goes on the right button, the cancel text on the left, and the right callback still dismisses and then reads avCarAdapter?.selected. A test should check that the toolbar's navigation icon triggers navigateUp and that no close button appears. It should also check that tapping the right button dismisses the dialog and applies the selected cars.